The promo interstitial screen is wired to ad classes and promo-data fields that the rest of the library does not provide. It cannot be handed its ad through the launching Intent, and its reporting, click handling and callbacks go nowhere. It should run on the library's existing ad record, reporting and link-opening code. It should receive its promo data through the Intent, show the background and action images, and report each outcome: shown, image failed, no data, closed. It should also tell a listener about errors, clicks, display and dismissal, so promo interstitials can be shown and measured.

Today the activity reads a promo Data from the Intent with getParcelableExtra("ad_data"). It loads adData.backgroundUrl into the background view and adData.actionUrl into the action image. It reports through AdReporter and tracks clicks with AdRecord and ClickTracker. It sizes the background with DimenUtils and sends callbacks through AdController.getInstance().interstitialListener. The promo Data class is a plain object with packageName, resourceUrl and content, and it has none of the image or ad-record fields the screen reads. It is also not Parcelable, so it can't travel in an Intent. The screen probably doesn't build, and it has no usable path for its callbacks and reports.

Rather than bring back a separate controller/reporter/tracker stack, I want the screen to use what the library already has. AdItem already wraps an entity Data ad record. AdStatsReporter already sends events. BrowserIntentHandler already opens an ad's link. CommonUtils probably already reads a dimension resource in pixels, and I'll confirm it has getDimensionPixelSize. Only two pieces are missing. One is a small holder for the interstitial's listener, InterstitialAdManager. The other is two show-state helpers on AdEventLogger. Both helpers go through AdStatsReporter.reportPromoShow, and they use sid 0 when data is null, because the missing-data path reports with a null adData. The listener field, pithListener, starts as a logging listener so the screen never needs a null check before someone sets a real one.

The promo Data gains imageUrl ("image"), actionImageUrl ("actionImage") and adInfo. adInfo comes from feeding the item through AdItem.parse wrapped as {"data": ...}, so the click path can build an AdItem straight from adData.adInfo. For parcelling, I write only the raw JSON content and the downloaded flag, and re-parse on the other side. That keeps the parcel in step with parse and avoids writing every field twice. To let tests and callers build a valid record, entity Data gets createAdJson. AdItem also gets a constructor taking that wrapped JSON.

A few behaviours must hold. With null adData, the screen calls onError(INTERNAL_ZC_ERROR), reports state 6, and finishes before any listener that touches adData is attached. A failed image load, or a null bitmap on completion, reports state 4 and finishes. Only the failure callback also sends IMAGE_DOWNLOAD_FAIL_ZC_ERROR. Success calls onInterstitialDisplayed, shows the close button and ad badge, sizes the background within the screen minus twice the paddings, loads the action image and reports state 0. A click is reported as "tctc" and opened through openLink(record, false) at most once per 2000 ms. onClicked still fires on every tap. Close, either through the button or back, reports "close". onDestroy always fires onInterstitialDismissed, even after an error finish.

Apart from the renames, the listener method onAdClicked becomes onClicked on the new interface. I still need to check BrowserIntentHandler for what the false argument to openLink means. I also need to look for any other code that launched this screen with the old Data or read the old controller's listener, since those would have to move too.

The test should use Robolectric with a local server serving a 40×60 background and a 20×8 action PNG. It should launch the activity with a parcelled Data and assert that state 0 is reported, the images appear and the displayed callback fires. It should also cover a launch without data, which must finish with state 6 and an error, and a missing image, which must give state 4. A tap should produce the expected outgoing Intent, both with the store app installed and with only a browser available. Two quick taps should give one report but two onClicked calls. Close and back should each report "close", and destroy should always deliver dismissal. A round trip through Parcel should keep content, the image URLs, adInfo and downloaded.